The mappers that turn domain learn cases and chapter definitions into course API models no longer line up with those models. The API `LearnCase` has renamed fields: `caseAuthor`, `fromTime`, `toTime`, `openDateTime`, `closeDateTime` and `caseQuality` are now `phase`, `from`, `to`, `chartFromTs`, `chartToTs` and `quality`. Chapter text definitions are now held as read-only lists.

The conversions should build the API case under the new names and accept read-only definition maps. Their behaviour must stay the same, so cases and definitions keep reaching the course screens intact.

Today `toLearnCase` fills the API `LearnCase` through the old names. It sets `caseAuthor` to an empty string and passes `from` and `to` as `fromTime` and `toTime`. It fills `openDateTime` and `closeDateTime` from `openTs` and `closeTs`, clamped so that anything not greater than zero becomes 0. It fixes `caseQuality` at `UNKNOWN`. The two definition-map helpers take a `Map<K, MutableList<...>>` receiver and return a map of new mutable lists, with null passing through as null.

The API case model now names these fields `phase`, `from`, `to`, `chartFromTs`, `chartToTs` and `quality`, so the named arguments have to follow. The values stay the same: empty phase, `UNKNOWN` quality and the same clamping. Only the target names change. The clamp applies to the chart window fields, while `openTs` and `closeTs` keep their raw values. A negative `openTs` such as -5 still gives `chartFromTs` 0 and `openTs` -5, and a zero timestamp also ends up as 0. I'll rewrite the KDoc in terms of the new names so it doesn't describe fields that no longer exist.

For the definitions, `Chapter.Element.Text.definitions` is now `Map<String, List<DefinitionItem>>`. Kotlin's `Map` is covariant in its value type, but `List` is not a subtype of `MutableList`, so such a map no longer matches the current receiver. I could copy into mutable lists at each call site, but that spreads noise and allocations to every caller. Widening the receiver value type to `List` is simpler. It still accepts mutable-list maps, because `MutableList` is a `List`, and it keeps the mapping in one place. I'll do the same for `toChapterDefinitionMap` so the pair stays symmetric. The return type stays `MutableList`-valued, because the mapped-to models probably still expect that. Each list is already rebuilt with `map`, so callers never get a reference to the caller's list.

Callers of `toLearnCase` and anything reading the old field names elsewhere probably need a look. The case repository now returns a plain list of cases, and there may be consumers of the removed names. Tests should pin several things. A negative or zero `openTs`/`closeTs` gives a zero `chartFromTs`/`chartToTs` while the raw timestamps are kept. `phase` is empty, `quality` is `UNKNOWN`, and `from`/`to` pass through unchanged. Both definition-map helpers accept read-only lists, keep keys, turn an empty list into an empty list and map null to null.